The form list row currently reads fields from the entity that don't match its actual field names: isShared, title and subtitle. As a result the row can't show the form's sharing flag, name or reference. Rows should display the entity's real shared flag, name and reference so the inbox list renders correct data.

Right now the row-building block in FormScreens takes the entity's isShared and passes it through ab.m_2.a together with Boolean.TRUE to get the shared flag. It then calls InboxScreenKt.formRow with entity.title as the heading and entity.subtitle as the secondary text. The entity's fields are actually named shared, name and reference, so these accesses point at members that don't exist. I'll switch the three accesses to the real fields. The a(..., yes) comparison stays as it is, and so do the count text rule, which turns a count of 0 or less into null, and the heightState bit shift into formRow's slot.

I'm choosing not to add alias getters on the entity, because that would keep two names for the same data. Other callers that still use the old field names probably need the same fix, so I should search for them. A test should check that a row shows the entity's name and reference, that the shared flag follows shared, and that a zero count shows no count text.